Callers in OthersErrorHandlerUtil still pass the old parameter names `isDismissible` and `refreshCallback` to the bottom-sheet error display call. That call's parameters now have new names, so these call sites no longer compile. They need updating so that server errors still show a dismissible sheet and run the refresh callback when the sheet is dismissed.

Both calls in OthersErrorHandlerUtil pass the server error, a positive action built by getPositiveAction, and a negative action from getNegativeAction. They also pass named arguments: `isDismissible = isDismissible(serverError.type)`, `extras`, and `refreshCallback`. The first call also passes `callbacks`. The shared error sheet API has been renamed across the codebase, and GlobalCartBottomSheetHelper already calls it with `dismissible` and `dismissAction`. Our old names therefore probably no longer resolve. The fix is to rename the arguments here and keep the same values: `dismissible = isDismissible(serverError.type)` and `dismissAction = refreshCallback`.

I'm keeping named arguments instead of switching to positional ones. Someone has been renaming parameters, so naming them guards against a silent mix-up between the boolean and the lambda. The local helper `isDismissible` keeps its name, because only the callee's parameter changed. The second call sits inside a null check that triggers the local-icon fallback, and that logic stays untouched. A test should check that a dismissible error type produces a dismissible sheet, and that dismissing it runs refreshCallback in both paths.